The order tab on the main screen lists official-vehicle trips, but nothing checks that tapping a finished trip there takes the rider to the right place. We want the rider to see the trip's detail screen: the same order number, the "trip ended, please confirm the fee" status, and the car's model and company. It needs to work from the list row itself, not only from the screens the rider came through. Riders reach past trips mostly from the order tab, so a row that opens the wrong order, or a detail screen without its car information, would stop them confirming or appealing the fare.

The official-vehicles test class already covers an application that needs no audit being used from the list, its taxi shown under its number, and, once the driver ends the trip, the fare confirmed or appealed from the detail screen that `endedTrip` returns. What it never covers is coming back to that ended trip through the main screen's order tab. The class comment says which flows are covered, so it should also name this one: the order tab's row opens that trip with its car.

To cover it, I build a `MainActivity`, switch its `ViewPager2` (`ry_view_pager`) to page 1, and idle the main looper so the pager attaches its fragments. There may be more than one `OrderListFragment` in the fragment manager. I pick the one whose `KEY_ORDER_TYPE` argument is 1 rather than trusting list order, which could change as pages attach. I then wait until its recycler adapter holds exactly one item. Under Robolectric the list is never laid out by itself, so `findViewHolderForAdapterPosition` would return nothing. I therefore measure and lay out the refresh layout by hand before clicking row 0. Reaching into the fragment's binding through `getBinding()` is simpler than adding test-only accessors. Whether that getter is visible from tests still needs a look.

The click should start `OfficialVehiclesOrderDetailActivity`. The first thing to pin down is that the intent's `KEY_ORDER_NO` matches the one `endedTrip("13800000929")` was opened with, so the row passes the right order and not just any order. The detail loads asynchronously, so I wait until `ry_tv_order_status` reads "行程结束，请确认费用". Then I assert that `ry_tv_car_model` and `ry_tv_company` show "经济型" and "示例网约车公司". That checks the car data arrives on this route too, not only on the direct path.

Edge cases: a fresh phone number keeps this trip apart from the ones other tests create, so the list should hold just this order. Waiting for an item count of exactly 1 guards against stale rows. If the fake backend does not yet return official orders for the order list, or the row's click does not forward the order number, the supporting code in other files has to change as well. I will check those in the rest of the project.